In ChatListItemTest, two tests on burn-after-reading videos repeat the same setup. Both burnVideoCountsDownOnceWatchedThenIsDestroyed and burnVideoRecalledAfterItsViewerClosed build a video file, upload it, mark the message as burn, set the sender to 20002 and deliver it to the conversation. Because the setup is copied, any change to how such a video arrives has to be made in both places and could drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Each of the two burn-video tests builds its own received video message. They create an SDPFileImpl named "clip.mp4", upload four bytes to get its url, and point localPath at a new temp file from the folder rule. They then wrap it in a VideoMessageImpl, set burn and the "20002" sender, and call conversation.onReceive. The copies are word for word the same. Any later tweak to the fixture, such as a different payload, sender or file name, would have to be made twice, and it is easy to miss one. I'll move this setup into a private helper, receivedBurnVideo, that returns the received VideoMessageImpl, with a short doc comment saying what it gives back. Each test will begin by calling it.

I'm using a plain helper rather than a @Before method or a shared field. Other tests in the class probably don't want a burn video delivered before they run, and returning the message keeps each test's input visible at its call site. The helper calls folder.newFile("clip.mp4"), so it must not be called twice in one test, because the temp folder would reject a second file with the same name. Each test calls it only once. The assertions stay as they are. The countdown test still reads video_burn_tip_text, and the recall test still clicks contact_ln and idles the main looper. Since only the setup moves, both tests should pass exactly as before.